After losing a battle, the defeat list offers a "revive here" row that costs points. Today that row stays available when the player has already exchanged points in the point shop but has not saved yet. In that state the spent points still count toward the balance. A player who bought 1500 points and then spent 1300 on the Point Staff and Point Sword is offered a 500-point revive with only 200 actually left. The revive row should be greyed whenever the points that remain after unsaved shop exchanges fall short of the revive cost.

The defeat list is built in GMain's case 247. It greys the revive row and moves the cursor to row 1 when `sysSaveGameData[105] < retryCost`. Slot 105 holds the point balance. The point shop does not take from that slot right away. What the player exchanges waits in `sysSaveGameData[104]` until the next save. So between a shop purchase and a save, slot 105 overstates what the player can spend, and the defeat list trusts it.

The smallest correct fix is to compare the difference, `sysSaveGameData[105] - sysSaveGameData[104]`, against `retryCost`. Another option is to make the shop debit slot 105 at once. That would change the deferred-until-save design, and it would probably change how the save code settles slot 104, which is far more to reason about than one comparison. When nothing is pending, slot 104 should be zero, and the check behaves exactly as before. That keeps the existing `retryWithPoints` scenario intact: it buys points on the defeat list itself with no shop visit. I still need to look at whether other spots that read slot 105 to decide what is affordable have the same blind spot. The revive action itself is one of them. I will not widen this change without checking them.

For tests, the walk across the field that ends with the ogre wiping the party is long. The new test needs it too, so I am pulling it out of `retryWithPoints` into a private helper, `loseToTheOgre`. The helper keeps the closing assertion that `g.t[95]` is 22, so both tests start from the defeat list. `retryWithPoints` then shrinks to starting the vendor server, answering paid, calling the helper, and going on as before.

The new test starts the same way. It talks to the vendor to buy 1500 points, walks left to the point shop, and buys the Point Staff (1000) and then the Point Sword (300). For each purchase it waits on `g.t[24]` and presses enter until the confirmation dialogs clear. Then it backs out, steps right under the town's door, holds up until `g.p[10]` is 1 to reach the field, and steps left away from the door. From there the helper takes over. The test should pin down two things. The pending total is right: slot 105 minus slot 104 equals 1500 − 1300. The revive row's `aFlag[0]` is false, because 200 is less than the 500 cost.

Two edge cases matter. The shop loop retries enter at most ten times, so a dialog that never clears fails later rather than hanging the test. And a balance exactly equal to the cost stays allowed, because the comparison is still strict less-than.